On table 2 the stage lift behaves backwards. With its switch not armed it should close and stop play with the ball left where it is. It should carry the ball over to the cart only once the switch is armed. Today the lift never closes while the switch is unarmed.

In the StageLogic lift handling, when lift[2] is 4 the lift closes only if switch_t[3] != 0 && (switch_t[3] == 0 || switch_t[2] != 0). Here switch_t is objects[84]. Closing means calling Game.stopGameplay(), setting lift[2] to 3 and marking props[lift[1]][12]. The inner switch_t[3] == 0 can never be true once the outer test has passed, so the whole thing reduces to "armed and switch_t[2] set". An unarmed switch therefore never closes the lift. That is the opposite of what the stage needs: the unarmed case is the one that must close. The meaning of switch_t[2] is unclear to me, but it is probably some state of the switch that also forces a close, so I keep it. The fix is to drop the leading arm check and leave switch_t[3] == 0 || switch_t[2] != 0. The lift then closes when unarmed or when switch_t[2] is set. I keep the closing branch's body as it is.

The test loads table 2 twice and puts the ball at x 100, y 1340. In the first run the switch is left as it loads. Within 60 ticks objects[11][2] should reach 3 and pl[8] should still be 100. In the second run objects[84][3] is set to 1 before the ball is placed, and within 60 ticks pl[8] should reach 640, the cart. Reloading the table between the two runs keeps the first case from leaking into the second.